The view binding classes under com.app.baba.databinding look up child views through the app's own EdgeToEdgeUtil helper. View lookup belongs in the standard AndroidX view binding support, not in an edge-to-edge utility. The bindings, starting with ListItem2Binding, should rely on the library lookup.

Right now ListItem2Binding's bind method finds txt_digit, txt_point and txt_type by calling EdgeToEdgeUtil.findChildViewById(id, rootView) and casting each result to TextView. It breaks out of the missingId block on null. The same pattern repeats across the other bindings in the package, including ListItemBinding, BidHistoryItemBinding, the dialog bindings, GameResultItemBinding and NavHeaderviewBinding. That ties generated-style binding code to an unrelated util class. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It takes the arguments in the opposite order and is generic, so the explicit casts can go.

I'll swap the import and every call in each binding. Null still leads to break missingId, so the missing-view path stays the same. A view of the wrong class would still end in a ClassCastException, now from the implicit cast at assignment. I still need to check whether anything else uses EdgeToEdgeUtil.findChildViewById before touching that helper. A test should inflate each layout, call bind, and confirm every field is non-null and that a missing id produces the usual missing-view error.